The Facebook login data source still uses unclear type names for its callback manager and flow, imports its login-source interface from a package that no longer matches, and keeps the callback manager in a field called loginManager. It should build against the real Facebook SDK and coroutines types and the current interface package. That way it lines up with the Kotlin login helper and with the account repository that uses it.

Today loginFlow builds its flow from a nested FacebookDataSourceImpl$loginFlow$1 class and its logout from $loginFlow$2. The field is typed k_2, with a b_2 for the flow, and I can't tell what those names mean. The Kotlin helper that does the login now reads state.callbackManager and uses AccessToken.getCurrentAccessToken and LoginManager.getInstance. So this class has to expose a CallbackManager under that name and take FacebookLoginSource from facebooklogin, the same package the repository now uses. I'll rename the field and switch the types to CallbackManager and Flow.

I could keep the nested classes, but they would have to exist and match the helper's signature. Instead I'll pass lambdas that call loginFlow1 and loginFlow2 on the Kotlin file classes. That means loginFlow1 stops being private. internal is enough, because Java in the same module can still reach it. The lambdas have to cast the scope to ProducerScope and the collector to FlowCollector, and pass the continuation through.

Several things still need a look. loginFlow2 must really take a collector, this source and a continuation. Anything that assigned loginManager has to move to callbackManager. I also need to confirm the helper's FacebookDataSource parameter accepts this class.

A test should check two things. An unexpired token gives one success emission without a new login. The callback manager the helper reads is the one set on this instance.